MasterActivity uses unclear local and field names that make the save and setup code hard to follow. Examples are originalBitmap_1 (there is no second original bitmap), folder0, folder1, a String called "string" that holds the external storage path, NoI for the saved-image counter, lp1, and sketchedEffect. Readers have to trace each one to learn what it holds. I want these given descriptive names that say what they are, such as the temp folder, the DCIM folder, or the image count. Behaviour must not change: same files, same paths, same stored preference key, same toast text.

The activity keeps one source picture in the field originalBitmap_1. onCreate decodes it from the "ImageUri" intent extra and centre-crops it to a screenWidth square with ThumbnailUtils.extractThumbnail. onItemClick reads it for the mirror layouts and as the input to ApplyEffectTask. The effect-gallery setup also reads it to build the 80 x 80 preview thumbnail. There is no second original bitmap anywhere in the class, so the "_1" suffix suggests a sibling that does not exist. I am renaming it originalBitmap and updating every read and assignment. That covers the three mirror cases, the effect task, the preview thumbnail, and the comment that names it.

The save path has the densest cluster of poor names. NoI holds the per-save counter read from the "count" preference, incremented, committed, and appended to filePrefix to form the file name. I am calling it imageCount. The preference key "count" stays exactly as it is. Changing the key would reset numbering for existing users, and file names like img_mirror_1.JPEG would then collide with files already on disk. The String named "string" is the external storage root. onCreate already calls the same value extStorageDirectory, so I am reusing that name here for consistency. It is a local in a different method, so there is no clash. folder1 becomes dcimFolder, matching the "/DCIM" suffix it is built with. lp1 becomes lp. It is the only layout-params local in that block, and onCreate already uses lp for the same kind of object.

In onCreate, folder0 is the "/temp" directory that mkdirs creates, so tempFolder describes it. In the effect adapter, sketchedEffect holds a SketchEffect. Every neighbouring local follows the pattern of the type name in lower camel case, for example vignetteEffect and sepiaEffect, so it becomes sketchEffect.

I am deliberately not restructuring anything. The duplicate lookups of the external storage directory in onCreate and in the save code could be pulled into a helper, as could the repeated path concatenation with getString(R.string.app_name). That would change the shape of the code, not only its names, and it deserves its own review. Field names such as savedfile and shareOrNot are also awkward. They probably appear in other methods of this class beyond the save block, so I am leaving them for now rather than widening the scope.

I need to be careful wherever a renamed variable feeds output. The toast still concatenates "Save to : " with the storage root, so the text shown to users is unchanged. The savedfile path is still built from the same root, app name, "/DCIM/", filePrefix, the counter and ".JPEG". The fallback to getFilesDir() when storage is not mounted also keeps the same file name pattern. Because originalBitmap_1 is a private field, nothing outside the class can reference it. Still, I should search the project for any reflection or string-based lookup of that name, and also check any inner classes that might read it. Inner classes would fail to compile, so the compiler will catch them, but a reflection or string-based lookup would still compile.

There is no behaviour to test beyond what already exists. A compile proves every reference was updated. A quick manual run should then confirm that the mirror modes and filters still render from the same source, and that a save produces the next numbered file in the DCIM folder with the same toast. If there is an instrumentation test around saving, it should keep asserting the file name sequence and the "count" preference value. Those are the pieces a careless rename could break.